The guard garden screen is hard to follow because several members are named for something other than what they do. The field that remembers where a tree came from, either the original slot during a move or the pending-list entry during a place, reads like a selection state. The menu entry built from the garden's enhance command is labelled as a "store" entry. The static helper behind the "Kho" button is called "refresh" when it opens the tree storage picker. I want these names to say what the code does, with no change in how the screen behaves.

The screen tracks a move or placement with two values, `mode` and `selectedSlotState`. In `placeItem` the field is first cleared to -1 and then set to `pendingSlot`, with `mode` set to 2. `confirmAction` in mode 2 passes it to `ItemStore.getInstance().pendingList.removeElementAt(...)`. `cancelAction` in mode 1 hands it to `moveToSlot` to send the tree back. `PlaceGuardTreeAction` sends it as the first argument of `requestGuardMove` or `requestGuardPlace`, with `selectedIndex` as the destination. So it always holds the index a tree comes from, and -1 when no move or place is in progress. Calling it `sourceIndex` describes that directly.

`menuStore` has the same kind of problem. It is filled from `GardenScreen.getInstance().createUpgradeCommand()`, and this screen's success message speaks of "cường hóa" (enhancement). It has nothing to do with storing, so I will call it `menuEnhance`. The factory on `GardenScreen` is getting the same treatment and becomes `createEnhanceCommand`, so my call site must use that name. The static `refresh(GuardGardenScreen)` creates `TreePickerPanel.instance` if it is missing and is what `OpenTreePickerAction` calls for the "Kho" button. `openStorage` fits better, and `OpenTreePickerAction` has to change with it.

I could have stopped at adding comments to the old names, but the field is public and read from other classes. A comment on the declaration would not help anyone reading `PlaceGuardTreeAction`. Renaming at the source keeps every use site readable. I am keeping the type and the -1 sentinel as they are. Splitting the field into two, one for the slot in a move and one for the pending entry in a place, would change the state handling, and that is more than a naming cleanup needs.

Because `sourceIndex` is public, I need to search the project for every other reference to the old name. The action that starts a move (probably `StartGuardTreeMoveAction`) is the likely place mode 1 gets its value, and it needs checking. The same goes for any other code that reads `menuStore`, including the menu-building methods further down this file. I also need to confirm that no other caller still expects `createUpgradeCommand` on `GardenScreen`.

The edge cases are the points where the sentinel is written. `show()` and `confirmAction()` reset the field to -1, and `placeItem` briefly sets -1 before assigning the pending slot. All of these writes have to stay in the same order under the new name. An accidental change to `setSelectedIndex`, `mode`, or the order of writes would alter behaviour.

A test should show that nothing changes. Placing a pending tree into a slot and then confirming removes exactly the pending-list entry at the recorded index. Cancelling a move returns the tree to its original slot. After `show()` or a confirm, the field is back at -1 and `mode` is 0. The packets sent by `PlaceGuardTreeAction` carry the same source and destination as before. Pressing "Kho" still opens the tree picker, and the enhance entry still triggers the enhance command.